The sample seat history data in the stat report screen no longer matches what the history report actually reads. The fake daily entries still use the old snake_case field names for total calls, connected calls, call length, date and willing count. They also carry no connect rate. So when the sample path runs, the history list and export probably show empty or zero values instead of the demo figures. The sample records should use the same field names and fields as the current history report data, so the demo and test path shows realistic numbers again.

Right now the branch that builds historyResult by hand makes two JSONObjects, one for each of the two previous days. They use keys like total_called_number, total_connected_number, total_call_len, call_time and willing_number_count. The rest of the history report handling has probably moved to camelCase names: effectiveTotal, connectedTotal, calledMinutesTotal, statisticsDate and willingTotal, plus a connectRate value. If so, every lookup against these sample rows misses, and the screen and export show blanks. I should confirm against the adapter and export code which keys are read before I settle on names. The cause is a key mismatch. The calendar logic and the numbers themselves are fine.

I can see two ways to fix it. One is to teach the readers to accept both key sets. The other is to rename the keys in the sample data. Falling back in the readers would keep a dead schema alive in production code just for demo rows, so I rename the sample keys instead. For connectRate I fill in a value that fits each row's counts: 411 of 566 is about 73 and 409 of 579 is about 71, so the two rows use 73 and 71. Whether the readers expect a whole percentage or a fraction still needs a look. I leave total_lost_call_number, year, month, user_id and phone_number_count as they are, since I have no evidence they were renamed. If a reader turns out to use a camelCase lost-call field, that needs the same treatment.

A test should load the sample path and check that the history rows show the seeded values. That means 566 effective calls, 411 connected, 259 minutes and a 73% rate for yesterday's date, and the matching values for the day before. The export array, which is kept separate so later edits don't touch the displayed list, should carry the same keys too.